After the ranked promotions list refreshes, nothing tells callers whether it holds any article that was not in the list stored before. Callers want to know when at least one new promotion has appeared, for example to highlight fresh content, without doing the comparison themselves.

Today RankedPromotionsRepository extends ExpiringCache with a one-day max age. On a successful refresh it caches the fetched articles in webshopArticleCacheStorage and builds a RankedPromotionsList from them. The comment there says a failed refresh leaves the cached and stored list unchanged. What gets lost is the old list's identity: once the new list replaces it, there is nothing to compare against. So I will capture the set of shopVariantId values from storage.get() just before the new RankedPromotionsList is built, on the success path. That keeps the previous snapshot intact when a fetch fails. I store it as a Set<String?> because the id is probably nullable.

The check itself is a suspend function. It reads getValue(), falls back to storage.get(), and returns true if any element's shopVariantId is not in the previous set. I keep this in the repository instead of having each caller snapshot lists, because the repository already knows exactly when a refresh succeeds.

There are edge cases. Before any refresh, previousIds is empty, so any non-empty list counts as new. An empty or missing list always gives false. The state lives only in memory and resets with the instance. Tests should cover three things: an added id yields true, an identical list yields false, and a failed refresh leaves the earlier answer unchanged.